The download notification controller keeps its own copies of the notification-builder setup, the channel creation and the paused-notification cancel logic. The progress-notification helper already implements the same code. Because of the duplication, the look and behaviour of download, paused and processing notifications could drift apart. I want one shared implementation that both classes use, with no visible change to the notifications.

Right now DownloadNotificationController has its own private builder(channelId, color). It sets the small icon, the colour, only-alert-once, silent, and the open-app content intent. It also creates the processing channel itself, guarded by API 26, and cancels PAUSED_ID itself. DownloadProgressNotifications does almost the same things: it has a private base(color) tied to CHANNEL_ID, an ensureChannel() that hardcodes CHANNEL_ID and the download channel name, and a cancelPaused() that hardcodes PAUSED_ID. The only real difference is the channel and the id, so I'm parameterising the helper rather than keeping two copies. ensureChannel gets a channelId and a channel-name resource, cancelPaused gets an id, and base gets a channelId. All of them default to the current values, so existing callers still compile and behave the same.

base has to become internal so the controller can call it. Parameterising ensureChannel also lets the controller drop its NotificationChannel and Build imports. I still need to check that the controller's PAUSED_ID has the same value as the helper's. Passing it explicitly keeps things correct either way. A test should pin down that the processing notification uses PROCESSING_CHANNEL_ID with the processing channel name. It should also check that the download and paused notifications stay on CHANNEL_ID with the same colour, flags and content intent as before.